Text converted from HTML for display, such as news content and check-on comments, shows raw entities like "&amp;" where users should see "&". A comment like "Valeu pela dica & boas ondas!" comes out mangled. The plain text should come back with entities decoded, so it reads as written.

Right now the helper parses the HTML and turns literal "\n" sequences into real newlines and "&nbsp;" into spaces. It then runs Jsoup.clean with Whitelist.none() and prettyPrint(false) to strip every tag. The cleaner removes tags, but its output is still HTML, so any ampersand or other special character gets written back out as an entity. Callers put that string straight into TextViews, so users see "&amp;" instead of "&".

The least intrusive fix is to run Parser.unescapeEntities on the cleaner's result, with the attribute flag set to false since this is body text. I could walk the cleaned document's text nodes myself, but that would cut across the newline handling that prettyPrint(false) keeps. Decoding after cleaning could turn escaped "&lt;" text into "<", which is fine because the result goes to plain text views and never back into HTML. Tests should check that an "&" in news content and in comment text appears decoded.